In the comment input field, typing or moving the cursor is undone whenever the caller passes the text back in. The cursor jumps to the end and any selection is lost. The cursor and selection should stay put when the text is unchanged, and reset only when the caller supplies different text.

Today fieldValue is remembered with text as the key. Any time the caller hands in a new text string, the TextFieldValue is rebuilt with the cursor at text.length. The usual flow is that the field reports an edit upward and the caller echoes the same string back. That echo is a new key value, so the value kept here gets replaced. The user's selection or mid-text cursor is thrown away and the caret snaps to the end after every keystroke.

I'll drop the key and remember the value once. During composition I'll compare fieldValue.text with text and rebuild only when they differ. An echo then keeps the selection, and a real external change such as clearing the field after sending still resets it. Writing state during composition is acceptable here because the check converges in one pass. A test should type in the middle, have the caller echo the text, and assert that the selection is kept. A second test should pass different text and assert the cursor lands at the end.